Screen-time tracking for the mirror test screens and similar activities still goes through the in-house StatisticsAgent. We want these screens reported through the Umeng analytics SDK instead, so that page visit data lands in one consistent place across the app.

Right now MirrorMoistActivity calls StatisticsAgent.onResume(this) and StatisticsAgent.onPause(this) after the super calls in its lifecycle methods. That agent is imported from com.stats.agent. The same pairing is repeated in many other activities: the mirror test screens, the guide, the calendar and the scan result screen. MirrorGuideActivity imports the agent from com.analytics.agent instead. We are moving this reporting to Umeng, so every one of these call sites needs to point at MobclickAgent from com.umeng.analytics.

I'll swap the import and the two calls in each activity rather than add a shared base helper. The calls already sit in each subclass, for example both MirrorSingleModeTestActivity and its subclasses, and restructuring would be a bigger change. The onResume/onPause pairing and its ordering after super stay as they are. One side effect is that both a parent and a child still report, which is worth a look later. The build dependency on the Umeng SDK and its app key setup probably need checking elsewhere. Comments that mention StatisticsAgent by name should be updated. A test should confirm that each screen's resume and pause reach MobclickAgent.